The server action code in this module is full of explicit casts on values that are already typed. Examples are the result of getCookie on a node and the values returned by IasGlobalOptionsSettings for the install directory and the admin instances. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should not change.

In ConfigureServerAction.performAction, the node lookup casts nodes[0].getCookie(RuntimeTabNodeNode.class) to RuntimeTabNodeNode. The Nodes API probably declares getCookie generically, returning the same type as the class token it is given, so the cast adds nothing. In the same way, getIASInstallDirectory is cast to File and getAdminInstances to List. The casts only make sense if those getters already return File and List, and I still need to confirm that. If they return Object, dropping the cast breaks compilation, so the compiler is the real check here.

I am dropping the casts rather than adding suppression annotations, because the casts do no work. The same cleanup applies to the other actions and editors that call getCookie or the settings getters. The null check on the node and the exists() check on the install directory stay exactly as they are. A redundant cast never changes the value at runtime, so no new test is needed. A clean build without the warnings, plus the existing behaviour of the configure action, is enough to confirm it.